The rank presenter reads each user's remark by calling the opaque `.T().a()` pair on the observable from `userRepo.userRemark`, and nobody can tell what that does. It should use the standard, readable RxJava blocking calls so the presenter is clear and consistent with the rest of the codebase.

Today, in both places where CurrentRankPresenterImpl binds remarks to ranked users, the loop calls `userRepo.userRemark(item.user().uid())`. It then chains `.T().a()` to get a String, which goes to `RankItemData.bindRemark`. The names say nothing, but the shape shows what they must do: turn the observable into a blocking one and take its first value. The same pattern appears in TotalRankPresenterImpl, RankListPresenter, and the search and friend presenters, and in the friend presenter other odd calls like `.a`, `.k`, `.b` and `.q` are being renamed to `compose`, `filter`, `subscribe` and `map`.

I will replace the pair with `toBlocking().first()` at both sites, which keeps the behavior the same. The blocking call still runs once per ranked entry inside the loop. I am not restructuring it into a non-blocking zip or flatMap, because this is meant as a naming cleanup only. One edge case: `first()` throws if the remark observable completes empty, and this should probably be checked. A test could feed a fake repo and assert that each item gets the remark for its uid.